The React host example test suite covers the RNBriretix module's init and token update, but nothing checks what happens when JavaScript calls startCourse() or startHomework() after briretixInit(token). These calls are meant to open the web screen (H5Activity) on the bundled page with the course or homework app's query. Today nothing would catch it if either call stopped launching that screen, or loaded the wrong page or app type. We want a test that drives both calls from the module and confirms which page each one loads.

Right now the example class exercises RNBriretix through a local YxtServer, using the module(...) and call(...) helpers. It stops at updateBriretixToken, which only checks AccountManager.INSTANCE.getToken(). startCourse and startHomework only count if the activity they start really loads the right URL in its WebView. So I need to follow the launched intent into a real H5Activity and read what the page loaded.

I start the server and call briretixInit with a student token. Then I wait, with MainThread.idleUntil, until reactContext has emitted an event, so init has finished before any launch. H5Activity will probably ask for camera and microphone access. I grant CAMERA and RECORD_AUDIO up front on the application shadow so no permission flow gets in the way. Both calls follow the same path, so one loop over the pairs (startCourse, appType=mycourse) and (startHomework, appType=nhomework) keeps it short. For each pair I take shadowOf(activity).getNextStartedActivity() and build H5Activity from that intent with Robolectric.buildActivity(...).setup(). I find the WebView by cn.briretix.yxt.R.id.webView and read getLastLoadedUrl from its shadow. The test should require that the URL starts with file:///android_asset/new_zy.html? and contains the expected appType. I'm not matching the full query, because it probably carries the token and other parameters that could change. The URL also goes in as the assertion message and gets printed, so a failure shows what actually loaded.

Other tests that now run in the same process may clash with this one. RecorderTest's photo step uses FileProvider, and FileProvider caches path roots in a static sCache. Roots left over from an earlier test's folders could point at the wrong place. So that test should clear the cache by reflection before it takes the photo.